When the operator marks list rows in £G18 and the caller's exit edits them, for example £G11 changing a row's values, the list still shows the old row text afterwards. The exit should be able to hand back a rebuilt row, with its text, codes and £FUN data, that replaces the original in the list. The next page or redisplay would then show what the operator just edited.

Right now, for each marked row, the loop gives the row to the caller with give(e[0]), fills £g18az from the action typed, and invokes the exit on "£g18sr". Whatever the exit leaves in £g18ri, £g18cr and fun.£fund1/£fund2 is ignored, because `rows` keeps the strings stored at WRI time. So an edit made through £G11 never reaches the list. I'll let the exit signal a rebuilt row by setting £g18fu to "LAS" and £g18me to "AGG". Right after invoke, if both match, I overwrite rows[e[0] - 1] with the four current values. The index is e[0] - 1 because row numbers start at 1. I'm using an explicit signal rather than always copying back, so that exits that leave fields dirty or cleared don't corrupt rows they never meant to change. I'll extend the header comment to describe this.

The exit itself, probably the one in V5PR22I, needs to set LAS AGG after editing and to rebuild £g18ri from the new values. The test should mark rows 2 and 3 on PAGEDOWN, edit them, and then check that the page shown next has the new text ('2024   1.500', '2023            2.250') with OPT blank.